On first launch, the home screen opens without asking the user to accept the privacy policy. It should show a consent prompt that mentions 《隐私政策》. Disagreeing closes the main screen. Agreeing dismisses the prompt and is remembered, so later launches skip it. Users must consent before using the app.

Today MainActivity's setup runs checkUpgrade() and, for a logged-out user, loads the system config, but it never asks for privacy consent. The business module already has a protocol dialog, ProtocolDialog, and a factory, ProtocolFactory, that builds its content from the app name. Reusing them keeps the wording and the agree/disagree handling in one place, so I don't want a second dialog inside the activity. ProtocolFactory.createProtocol probably returns null once consent is stored, so the safe `?.let` means nothing shows after agreement. I'll pass getString(R.string.app_name) and show it with ProtocolDialog.show2 and a null callback. I still need to check that the dialog's disagree path finishes its owner activity and its agree path persists the choice.

The test should launch MainActivity three times. On the first launch, a showing ProtocolDialog owned by the activity has tv_content containing 《隐私政策》, and clicking tv_disagree leaves the activity finishing. On the second launch, clicking tv_agree dismisses the dialog and the activity does not finish. On the third launch, no consent dialog appears.